Density conversion in the app still goes through the app-local helper in cn.branonex.dratetia.utils. The shared support library already provides the same conversions as com.dratetia.support.clutils.utils.DensityUtils. Keeping two copies means two places to fix and two results that can drift apart. Move the forum rank views and the other screens that size things in dp onto the shared library helper. Every spacer, margin and size should stay exactly as it looks now.

ForumNormalRankView builds its vote option lists in three places. After each option it appends a divider View whose height is DensityUtil.dip2px(5.0F), so a 5dp spacer follows every option, the last one included. ForumCarRankView does the same with dip2px(5). Other screens call the context-taking overloads, dip2px(context, n) and dpToPx(this, 40.0F), or the context-free dp2px(float). The need is consolidation: the shared DensityUtils in com.dratetia.support.clutils.utils should be the single source.

I could leave the old helper as a thin wrapper that forwards to the library. That still leaves two names for one thing, so I repoint each import and call site to DensityUtils directly instead. For it to be a drop-in swap, DensityUtils has to offer every overload the callers use, with the same rounding: dip2px(float) with no context, dip2px(Context, float), dp2px(float) and dpToPx(Context, float). I still need to confirm those signatures and that the results match. That matters for the context-free variants, which have to find display metrics on their own. Whether the old class can then be deleted depends on remaining callers; probably a project-wide search settles it, including files beyond the ones I'm editing now.

In this file only the import and the three spacer heights change; the option layout and the vote-type branch stay as they are. A test should check that a rank view with N options holds 2N children and that each spacer's height equals 5dp converted at the current density. It should also check that the values from the other call sites, such as the 300dp empty-state view and the 80dp crop height, are unchanged.